On the settings screen, the "Add favourites to the calendar" switch looks wrong once it is turned off (issue 72). In the off state the track and thumb either come out in a placeholder magenta, blend into the white screen, or look the same as the on state, so users cannot tell whether the option is enabled. The off switch should show a visible track and a thumb that stand out against the white background, differ from the on colour, and are clearly distinguishable from each other, meeting a basic contrast level. This should be pinned down by a regression test.

Today nothing in the settings screen tests looks at how the calendar switch is drawn. The existing tests check behaviour: flags, developer options, sync rules and token handling. A switch whose off state renders in magenta or near-white passes all of them. Magenta usually means a colour or state list resolves to nothing sensible for one state, so the off-state colours are probably the thing to correct. That fix likely lives in the switch's colour resources or theme rather than in Java, and it still needs a look. What I can add here is a check that fails whenever the off state is drawn badly.

Comparing resource IDs or reading tint lists would tie the test to one implementation and miss real drawing problems, such as a missing state or a fallback colour. So I want to render the actual window and read pixels. That needs Robolectric's native graphics, so I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. This applies to every test in the class. I expect the behavioural tests not to care, but they will now run under real rendering, and I should confirm they still pass.

The test starts the app past first run with FirstRun.startAndLeave() and builds SettingsActivity. It finds R.id.settings_calendar_button and samples its colours once, which I treat as the on state. It then calls performClick and samples again for off. This assumes the switch starts on by default. If it does not, the comparison with the "on" colour means nothing, so this is worth checking.

The sampling helper first idles the main looper for a second so the thumb animation has finished. It draws the root view into an ARGB_8888 bitmap and counts every pixel colour inside the view's bounds, using getLocationInWindow for the offset. It then removes the colour at the view's top-left corner, treating that as the screen's own background. Finally it orders colours by frequency. Anti-aliased edges produce many rare in-between shades, so ranking by count rather than taking a set of distinct colours is what makes the result stable. I take the commonest remaining colour as the track and the second as the thumb. That ordering is an assumption about the switch's geometry; if the thumb ever covers more pixels than the visible track, the roles swap. Only the thumb-against-track part of the contrast assertion still holds in that case, because that ratio is symmetric; the check against white would then fall on the track. The corner pixel being background is also an assumption that holds only if the switch row has padding around its track.

For both colours, the assertions are that neither is Color.MAGENTA, neither is Color.WHITE, and neither equals the dominant on colour. Then ColorUtils.calculateContrast must be at least 3 for the thumb against white and for the thumb against the track. That is the threshold commonly used for non-text UI parts. It captures "shows on white" and "apart from the track" more honestly than a bare inequality, which near-identical greys would pass. I am not requiring the track itself to reach 3 against white. A light track with a strong thumb is a normal design, and the issue is about the switch being readable, not every part of it.

The imports I need are Bitmap, Canvas, Color, ColorUtils from androidx.core, GraphicsMode, Duration, and the collection and stream types. assertNotEquals is new as well. I am also extending the class comment with a line saying these drawn checks run under native graphics for issue 72, so the reason for the class-wide graphics mode is clear.